When MessageConverter.parse is given XML whose DOCTYPE or entities point to external files or URLs, the parser tries to load those resources. Such input should parse without anything outside the string being read, with external references treated as empty, while ordinary XML behaves as before.

Today parse builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string in one chained call. With the default entity resolution, a SYSTEM or PUBLIC identifier in the input makes the parser try to open whatever it names. A missing file or unreachable host then causes a failure or a stall. Only the string should matter. I will keep the builder in a local variable and give it an entity resolver that answers every publicId/systemId with an empty InputSource. One option is to set factory features that reject any DOCTYPE. I am not taking it, because it would turn documents that merely declare a DOCTYPE into errors, and feature names vary from parser to parser.

On edge cases, entities declared inline in the document still expand as before. An external DTD now reads as empty, so entities it would have declared become undeclared. That probably fails the parse, which the existing catch still wraps in IllegalArgumentException with the same message. A test should check two things. A document whose DOCTYPE names a nonexistent system file still parses and returns the right root element. An external general entity expands to empty text.